The loop in SubwayHistory that copies recent history results into the subwayStations list builds each copy in a local variable with a vague name, so readers have to work out what it holds. Please give it a name that says it is a station entry, making the loop easier to read. Behaviour must not change: same fields copied, same type rule, same entry limit.

The loop walks over results, and for each item it creates a new SubwayHistory in a local called temp. It sets the type to 0 when the stationID contains "@" and to 1 otherwise, then copies stationID, stationName, stationLane, regionCode, count, date and language through the realmSet$ setters, appends the object to subwayStations, and breaks when i equals 2, so at most three entries are kept. The name temp hides that each object is one station row in the history list, which is what the rest of the method works with.

I am renaming the local to station, which fits the list's name subwayStations. I am not moving the copy into a helper or constructor: that would be a structural change, and a plain rename carries the least risk. The variable is local to the loop body, so nothing else in the project needs updating. The rename must keep every call and its order, including regionCode being set twice. A test, if one is written, should check that the list keeps at most three entries, the "@" type rule, and that all the copied fields match the source results.